The names in XMApiInfo make the signing and encryption logic hard to follow. The field holding the string that gets MD5-signed is called `queryString1`, which suggests a second query string rather than "key & encoded query". In `encrypt`, the key parameter is called `keyIndex`, and the array built from the plaintext is called `keyChar`. Readers mix up which side is the text and which is the key. Rename these so the code says what it does, with no change in behaviour.

Today the signing step URL-encodes the query into `queryString`. It then stores `signKey + "&" + queryString` in a field named `queryString1` and passes that to `MD5.Md5` to get `signature`. The name hides that this value is the signature source. In `encrypt(String text, String keyIndex)`, the plaintext becomes `keyChar` and the key becomes `keyIndexChar`. Each byte is then `(keyChar[i] ^ keyIndexChar[i % length]) & 255`. That reads as if the text were the key. The Javadoc already describes XORing each char with the key char at i modulo key length, so only the identifiers are wrong. I'll rename the field to `signSource`, the parameter to `key`, and the locals to `textChars` and `keyChars`. The XOR, the modulo indexing, the empty checks, the Base64 step and the URL-encoding stay exactly as they are.

Renaming a method parameter doesn't affect callers, because Java passes arguments by position. The field is package-private, though, so I still need to search the package for any reference to `queryString1` and update it. The field isn't removed, only renamed. Reusing `queryString` instead would be wrong, because it still holds the encoded query on its own. A test should pin that `encrypt` gives the same output for a fixed text and key before and after the rename. It should also cover a key shorter than the text and the null return for empty input. A second test should check that `signature` is unchanged for a known `signKey` and query.